The day-routine fragments, including Dia2Fragment and its siblings for days 3, 4 and 5 and the routine detail screens, call the host activity, context and lifecycle hooks through short, unclear names such as j(), i(), r(), s() and t(). Nobody can tell from reading them what they do, and they probably do not match the Fragment API these classes extend. Each fragment should use the standard Fragment names for getting its activity and context and for resume, pause and destroy. The banner ad should still resume, pause and be destroyed with the screen, and tapping an exercise should still open the detail screen.

Right now Dia2Fragment's onCreateView sets the title with j().setTitle(R.string.dia2). It also opens the "spWords" preferences through j(), builds Dia2Adapter with j(), and gives GridLayoutManager i() with a span count of 1. onItemClick commits the editor and builds its Intent from j(). The overrides r(), s() and t() call their super methods, then resume, pause or destroy adView after a null check. From their bodies, j() is probably the host activity, i() the context, and r/s/t the resume, pause and destroy callbacks. The names themselves are unclear, and the @Override annotations only hold if the base class really declares those methods. I want to rely on the documented API instead.

The fix is to rename rather than wrap. I'll use getActivity() wherever j() appears and getContext() where i() was given to GridLayoutManager, which keeps the same split the code already has. The overrides become onResume, onPause and onDestroy, still calling super first. I'll leave the adView.a(), b() and c() calls and their null guards alone, since they belong to the ad class and their meaning is a separate question. getActivity() can return null when the fragment is detached. That is fine in onCreateView. In onItemClick it is probably fine too, since clicks only arrive while the view is attached. I'm keeping commit() rather than apply(), because the detail activity reads those keys as soon as it starts.

The sibling fragments need the same treatment: Day3Fragment, Day4Fragment2, Day5Fragment2 and RoutineDetailFragment11, and probably others. Day5Fragment2 also overrides a(...) as its view factory, so that one becomes onCreateView. Its a(new Intent(...)) call is still unclear and needs a look. A test should check three things. The title is the day's string. The adView hooks fire on resume, pause and destroy. A tap writes the preference keys before DetailActivityRutina is launched.